The join-meeting contract uses names that misdescribe what its methods do. That misleads anyone reading or calling it. The method that opens the history picker is called "join meeting". The method that hides the history arrow is called "speaker". The method that submits the join form is called "reset form". The account login is named as a password join. Each name should say what the method actually does.

In JoinMeetingContract, setSpeakerEnabled only toggles flArrow between VISIBLE and INVISIBLE, and flArrow is the history button. resetForm does the opposite of resetting: the activity calls btnJoin.performClick() to submit the join. Presenter.joinMeeting does nothing but pickerView.show(). joinWithPassword takes an account and a password and stores KEY_ACCOUNT, so it is really a login. The javadoc's "three ways in" is also wrong. I'll rename these to setHistoryButtonVisible, submitJoin, showRecordPicker and login, and reword the comment to say two ways in plus a login.

Renaming joinMeeting to showRecordPicker collides with the presenter's existing private showRecordPicker, which builds the picker. That one becomes buildRecordPicker. The presenter, the activity's click handler, the visitor login path and the clear-history callback all have to move with the contract. This is a rename only with no change in behaviour, so the existing tests just need their names updated. Any other implementers of the contract probably need a look too.